The Directions classes import the shared global-action class under the alias `NavActions`. That hides the real name `NavGraphDirections` and makes the code harder to search and read. Each class should refer to `NavGraphDirections` directly, with matching doc comments, and behaviour should stay exactly the same.

Right now `AuthorDetailFragmentDirections` imports `navigation.NavGraphDirections` under the alias `NavActions`. Its `actionGlobalBottomSheetInfoMemberFragment()` forwards to `NavActions.actionGlobalBottomSheetInfoMemberFragment()`. Many sibling Directions classes do the same thing, including the club, home, base, article, minigame and video ones. The alias adds nothing. It only means a search for `NavGraphDirections` misses these call sites, and readers have to map the alias back to the real class. I'll use the plain import and the real name. Keeping the alias and only documenting it would leave the same mismatch in place.

The job is to rename references in every file that uses the alias. That includes `SwipedVideoFragmentDirections`, which calls through `.Companion` explicitly. It also includes KDoc comments that mention `NavActions`, so they don't point at a name that no longer exists. I'll need to check that no other import in these files clashes with `NavGraphDirections`. The local action, such as the `ActionOnlyNavDirections` one in this class, stays as it is. Compiling is the main check: any `NavActions` reference I miss becomes an unresolved name. A test could assert that the global action from this class has the same action id as one built directly from `NavGraphDirections`.